The inbox poller always talks to one fixed production notifications endpoint, so there is no way to aim it at a staging or local server without rebuilding. It should honour the `onedsa.inboxUrl` system property as an override and fall back to today's address when the property is unset. A failed poll must still release the in-flight guard.

Today `INBOX_URL` is a hard-coded constant. `pollAsync` guards with `inFlight.compareAndSet(false, true)` and hands an inline lambda to the single `IO` worker. That lambda calls `pollNow`, logs any exception and clears `inFlight` in a finally block. I'll initialise `INBOX_URL` from `System.getProperty("onedsa.inboxUrl", …)` with the current address as the default. This matches what `FcmTokenSync` does with `onedsa.pushTokenUrl`. Because the field stays `static final`, the property is read once when the class initialises. It therefore has to be set before anything touches `InboxTrayPoller`; changing it later has no effect.

I'll also move the lambda body into a package-visible `pollAsyncSafely(Context)` and submit `new ContextRunnable(app, 1)` to `IO`. This follows the other classes, which are dropping lambdas for shared runnables selected by an int code. I still need to check that code 1 in `ContextRunnable` actually dispatches to `pollAsyncSafely`, because a wrong branch would leave `inFlight` stuck at true. Tests should cover three things: the default URL when the property is absent, the override when the property is set before the class loads, and `inFlight` returning to false after `pollNow` throws.